When a sensor's session delivery is cut short and the link drops, the leftover bytes stay buffered. The next connection's delivery is then appended to them, and the sessions come out corrupted. Each new connection should start its delivery fresh, so the complete re-sent delivery is submitted correctly as one session.

Today sTotalSessionPayload is static. Session packets accumulate in it until the manifest's payload is complete. Only then does the handler call Session.doAddManySessionsFromRawSensorData and reset it. The comment there treats this as a feature: a partial delivery survives a reset of the service instance and is continued by whichever packet comes next. But when the watchdog ends a link mid-delivery, the sensor starts over on the next connection. Its first session packet carries a new manifest, so the stale bytes get prefixed to a fresh delivery. Clearing the buffer at the point where a new link is established, alongside setting mAuthenticated to false, puts the reset where the cause lies.

Setting it to null rather than calling reset() probably matches how the first packet creates the buffer. I still need to check that the code that allocates it tests for null. The comment about surviving resets has to go, since it no longer holds. A test should cut a delivery short and let the session watchdog disconnect. It should then record a new session and let the sensor be found again after the wait. It should assert two GATT connections and exactly one submitted session.